Several composables choose their palette through `i5.c_2.a` or `i5.d_2.a`, depending on whether dark mode is on. The names don't say which palette is dark and which is light, so each theme branch is hard to read and easy to swap by mistake. The dark and light palettes should have names that make each choice obvious, with no change in how anything looks.

At each use site, a check on `androidx.compose.foundation.a_2.l(composer)` picks between `i5.c_2.a` (dark) and `i5.d_2.a` (light). The code then reads a colour slot through accessors such as `.l()`, `.t()`, `.i()` and `.f()`. This pattern appears in the text style colour passed with the placeholder in `StateHolder`, in the icon, text, title and subtitle colours in `PageSlotLambda`, and in the slider track colour in `SliderComponents`. Nothing renders wrongly today; the problem is that the holder and field names tell a reader nothing. I'm renaming them to `i5.DarkColors.colors` and `i5.LightColors.colors`. I'm not adding a helper that folds the branch away, because a pure rename keeps the change mechanical.

The rename has to reach every reference across the project. Other files use the same pattern, so a project-wide search for the old names is needed to make sure no call site is left behind. The declarations in `i5` change along with their users. Behaviour must stay the same: the dark branch still resolves to the dark palette and the light branch to the light one. A test or preview should check that the placeholder's text style, disabled text and icon tints, and slider track resolve to the same colours in both themes as they did before the rename.